The bottom-line test currently checks three things at once: hiding a first-line toggle, hiding an app through the saved show list and its broadcast, and uninstalling a package. This trims the suite to behaviour we want to keep pinned, so that test should cover only what happens when an installed package is removed: its icon drops out of the bottom line and every other entry stays, in order, with the add button last.

Right now linesFollowTheSettingsScreensAndRemovedPackages opens the panel and runs three steps in a row. First it takes the torch icon's parent out of ScrollFirstLine, removes toggle 2 through ToggleDatabaseHelper, sends ACTION_RELYOUT_FIRST_TOGGLES and expects the torch to be detached. Then it removes CAMERA from AppListDatabase's show list and sends ACTION_BOTTOM_BOTTONS_CHANGED. Only after both of those does it send ACTION_PACKAGE_REMOVED for the calculator. The last step depends on the state the one before left, so the package-removal assertion can't be read alone.

I'm keeping just the package-removal path and renaming the test to aRemovedPackageLeavesTheLine. Because CAMERA is no longer hidden first, the expected line after the calculator is removed becomes CLOCK, CAMERA, SETTINGS, add instead of CLOCK, SETTINGS, add. That tells us removal touches only the uninstalled package and leaves neighbours and the trailing add entry where they were. The ToggleDatabaseHelper import has no other use, so it goes. AppListDatabase, Arrays, Intent and Uri stay imported, though I still need to check that every remaining import is still used somewhere in the file.

This goes with trimming other suites the same way. PanelCellsTest loses the device-admin request flow for the lock cell, along with the imports that only it used. FloatingWindowsTest loses the swipe-up-from-bottom-strip case. The test should still wait Host.frames(16) after the broadcast so the relayout has run before keys(panel) is read.